A multi-choice dialog built without an initial checked-items array never reports item clicks. Passing null for the checked state should simply leave every row unchecked, and taps should still reach the multi-choice listener, rather than the list silently ignoring them.

When bit 0x20000 of `this.a` is set, the code takes the dialog's ListView and puts it in choice mode 2, which is CHOICE_MODE_MULTIPLE. It then loops over `this.checkedItems.length` to pre-check the true entries. With a null array, that length access throws. The existing comment says the throw lands in the catch below, so the click listener is never installed. A caller who passes null, which should mean "nothing checked yet", gets a list that looks fine but never calls back.

The smallest fix is to treat null as an empty array. I'm adding a null check to the loop condition, so the loop runs zero times and execution continues to the listener setup. I'm keeping it inside the loop condition rather than wrapping the block, because the choice mode must still be set either way. I'll also rewrite the comment.

A test should build a multi-choice dialog with null checked items, click row 0, and assert that the listener receives index 0 with isChecked true.